When the splash screen is closed or destroyed while it is still waiting for an ad, its pending one-second tick still fires afterwards on the shared main handler. That runs the wait logic against a dead activity. Once the screen is gone, no more ticks should run.

Right now the scheduling function posts an anonymous lambda calling onTick(threshold) to MainHandler.handler with a 1000 ms delay. The threshold is 9 ticks with ads disabled and 7 with them enabled. Nothing keeps a reference to that lambda, so nothing can cancel it. If the user backs out, or the system destroys the activity mid-wait, the callback still fires. onTick probably reschedules itself or moves on to the next screen, so it can touch views or start navigation after destruction, and the handler holds the activity alive until it does. I'll build the Runnable explicitly and keep it in a tickRunnable field. onDestroy then calls removeCallbacks on it and clears the field.

I won't use removeCallbacksAndMessages(null). MainHandler.handler looks shared, and that call would wipe other components' posts. Since each call to the scheduler overwrites the field, the most recent pending tick is always the one cancelled. That matters if onTick re-posts through the same function, which is worth confirming. A test should destroy the activity before the first second elapses and assert that onTick never runs.